Our analytics have two problems. First, webview views are logged under the same event name as marketplace switches, so the two are counted together and neither number means anything. Webview views need their own event. Second, Boolean parameters such as group_remote_config and item_catalog_plus on layout clicks never reach Firebase, because they are silently dropped. They should arrive as readable string values so they can be used for segmenting reports.

The webview-view logger builds its params with webview_url and the ref screen, then calls sendEventWithParams with "SwitchedMarketplace". That is the name onSwitchedMarketplace uses. The comment there even says the two are counted together, which makes the marketplace metric wrong. The fix is to give webview views a distinct event name, "WebViewView", and rewrite the comment so it says they are counted separately. Dashboards or funnels built on the old combined name probably need a look, since historical webview data stays under SwitchedMarketplace.

In createBundleFromParams, the when block handles only Int, Double, Float, Long, String and Date. Any other type falls through without a match, so a Boolean is lost without notice. I'll add a Boolean branch. Bundle has putBoolean, but I'll write it as a string, "YES" or "NO". That matches how Date is already turned into a formatted string. It also fits the doc comment on sendEventWithParams, which says the default data is appended in string form. That comment's remark that the Bundle drops Boolean values will no longer be true, so I remove it. The comment inside createBundleFromParams needs to list Boolean and describe the YES/NO mapping. Other types, such as nested maps or lists, are still dropped, and the comment keeps saying so.

A test should check that a params map with true and false yields the Bundle strings "YES" and "NO". It should also check that Int, Date and other existing types are unchanged, and that the webview logger sends "WebViewView" while onSwitchedMarketplace still sends "SwitchedMarketplace".